The LinKIT/dongle conversion helpers (wrapping a LinKIT packet for the dongle gateway and forging a LinKIT-style reply) are being made to say honestly that they can return nothing, instead of promising a byte array they cannot always produce. The firmware list view model for the DG INV25 still calls them the old way when it reads the LCD and DSP versions. It should use the nullable contract. A missing or malformed reply should then mean "no version", not a crash or a compile failure.

Today the view model reads the LCD version and the DSP version in the same way. It builds a Modbus request (`ModbusProtocol.getLcdVersion()`, `getDspVer()`), wraps it with `.linKITPacket2DGPacket(1)` and sends it through `DongleGatewayBleRepository.sendWaitingResultsAsync`. It turns the reply into a LinKIT-shaped frame with `result.forgeryLinKITReturnData()` and hands that to `LinKitDataHandleDelegate().getResultHexValue`. Only a non-null hex value is parsed, by substring, into version text. The data-handle interface that other view models forward to now returns `ByteArray?` from `linKITPacket2DGPacket`, `forgeryLinKITReturnData`, `getDataContent` and related methods. So the chained calls here no longer match what the rest of the code relies on.

I switch these calls to the plain-function form, `linKITPacket2DGPacket(request, 1)` and `forgeryLinKITReturnData(result)`, which take a nullable array and return a nullable one. This class seems to implement the handler interface, so that is probably what these resolve to; I still need to confirm. I would rather keep one contract with nullable results than force them with `!!`, because `getResultHexValue` followed by the `hexValue != null` check already handles "nothing usable". I still need to check that `sendWaitingResultsAsync` accepts a nullable packet. The third request, built with `0xa`, still uses the chained `.linKITPacket2DGPacket(1)`, so that one needs a look too. I only move its `forgeryLinKITReturnData` call.

A test should check three things. A well-formed LCD reply yields the "xx.xx" text from hex characters 4–8. A DSP reply keeps its hex digits as text. A null or empty BLE result leaves the version unset and throws nothing.